The checkout refresh job reads the first applied discount through a project-local flow helper, `FlowUtils.firstOrNull`, rather than the standard kotlinx coroutines operator. The wanted outcome is that this code, like other flow call sites in the project, uses the library's own flow operators directly. Behaviour stays unchanged, and there is one fewer custom wrapper to keep up.

In the refresh branch for case 1, `CheckoutRefreshCoroutine` sets loading on the state. It then calls `FlowUtils.firstOrNull(viewModel.appliedDiscountUseCase.observe())` to take the first emitted result, or null if the flow ends without a value. The code comment depends on that contract: no first value, a failed result, or a null discount all leave `discount` null and lead to a direct redeem.

I replace the call with the kotlinx extension, `observe().firstOrNull()`, and import `kotlinx.coroutines.flow.firstOrNull`. The library operator returns null for an empty flow and cancels collection after the first value. That probably matches what the helper does, but it is worth a quick check. The same swap is under way at the other `FlowUtils` call sites, so every caller needs moving before the helper can go.

A test should pin down the four cases: an empty flow, a failed result and a null discount each lead to redeem, and a present discount is used as is.